The article detail view model no longer builds against the data layer and base classes it depends on. The repository methods it calls, the observer base class it extends, the bean properties it sets and the reply-counter hook it invokes have all drifted from their current definitions. The page-result helper it calls has drifted too, and neighbouring screens are being realigned in the same way. This blocks the build for the whole article detail feature. The view model should compile again and keep its behaviour, including the vip and non-vip paths, image routing, reply paging, posting replies, identity card loading and browse records.

Right now the view model subscribes to repository calls under names such as getPostDetail, getPostArticleDetail, getReplyInfoList, replyToPost, getIdCardInfo and recordBrowse. None of these match what the repository offers anymore. Each call hands its result to an anonymous BaseObserver written as a raw, non-generic type, then disposes the captured disposable in the success, failure and throwable callbacks. The logic around each call is sound. Only the names and types it leans on are stale, so this is a realignment and not a rewrite.

The fix is to point every call at the repository's current method: getArticleDetailDataQ for the vip path and getArticleDetailData for the ordinary path, both in the detail load and in the reply-count refresh. The others become getListReply for replies, toReplyingList for posting, getUserCardInfo for the identity card and getBrowseIng for the browse record. BaseObserver is generic now, so each anonymous observer becomes BaseObserver<Any>. That keeps the existing onSuccess(any: Any?) signatures and the casts to TopArticleDataBean, CommunityListReplyBean, IdCardInfoBean and CodeBean exactly as they are. I could type each observer to its concrete bean, but that would reshape every callback. Any is the smallest change that compiles, and the MoreReplyDetailListVm realignment takes the same approach.

Several bean accesses also have to follow the beans' accessors. TopArticleDataBean's images have to be read with getImagesEntity() instead of the imagesEntity property. The boolean fields have to be written through their is-prefixed names: isShowActiviy on the content bean, isPargraphSize on heading children, and isSendSuccess and isReplyArticle on the posted reply record. The post-reply counter hook becomes CommunityUserManager.addCommentSuccess(). The paging helper inherited from RefreshPageViewModel has to be called as handleResult, not handlePageData. I'll leave the comment that still mentions handlePageData for now, though it is now slightly out of date.

One spot changes more than a name. getListReplyData used to pass replyCode and -1 as the second and third arguments. getListReply takes those positions as nullable, and I pass null for both. That is probably how the new method means "top-level replies for the article", but it is a real difference in the request, and I want to check the repository's handling of null against what replyCode and -1 used to mean. Nothing else in the paging flow moves. getReplyCounts still runs first, and empty lists, failures and throwables all still deliver an empty ArrayList, so the page callback always completes.

Some edge cases need to keep working. In the ordinary path, an attr of 1 or 3 posts images to mainImagesLive, while anything else, including a null bean, sets subImagesLive.value directly, which still needs the main thread. The vip path posts images only when img_info is non-null. Heading-type children get both bold and the paragraph-size flag. A null id in the browse call still sends nothing, and the vip flag still chooses 2 or 1 for the reply post. The related edits elsewhere follow the same pattern: the video detail activity moves to the renamed view model calls, including postBrowse, getArticleDetailList, getReplyCounts and noNetWorkLive, so those names have to line up with this class.

A test should first confirm the module compiles. After that it should pin the image routing for attr 1, 3, another value and null, and confirm heading children come out bold with the paragraph-size flag set. It should check that a successful reply post marks the record as sent and carries the reply-article flag and cPosition. Finally, it should check the exact arguments getListReply receives, and that failures still give the page callback an empty list.